Opening a bulk L2CAP channel currently needs a separate target object that only repackages a link session id and the owning device. Callers already hold the device's connection context. The channel open should accept that context directly, so there is one less parallel type to build and keep in sync.

Today the channel-open path takes a ChannelTarget. That type carries a sessionId UUID and an owner ApiResponse, and it derives feature from owner.capabilities. The path checks target.feature.isAvailable() and that the psm lies in 128..255. It then uses target.sessionId for requireGatt, releasePriority, ensureSession and, on failure, fail. ChannelTarget duplicates what ProductOwnerContext already holds: the owner, and probably the connection id. I'll delete ChannelTarget and add feature as an extension property on ProductOwnerContext, built from owner.capabilities. This keeps the capability-bit logic next to BulkChannelFeature instead of adding a member to the context type. Every use of sessionId here becomes connectionId.

I still need to check that connectionId is the same kind of id that requireGatt and ensureSession expect. Every caller that builds a ChannelTarget also has to change. The order of operations stays as it is: priority is released before the bond check, and the session is closed before fail is called. Tests should pin down three things. A missing capability bit or an out-of-range psm must fail the require. A non-bonded device must throw BusyException with Pairing. The connectionId must be the id passed to the GATT lookup, the session setup and the failure path.